The record file writer picks its behaviour from bare integers: record modes 0, 1 and 2, record detail levels 0 and 1, and read types 0 through 5. Anyone reading it has to remember which number means overwrite, append or index, compact or verbose, or int8, int16, int32, single, double or char. Please make these decisions read in terms of the meanings the instrument already uses, so the writer is easier to follow and stays in step with the rest of the code. The files it writes must not change.

Every branch on these values in this writer is a switch on a raw int. The record mode decides whether the file is deleted and gets a fresh legend, whether a legend goes in only when the append offset is 0, and whether the file name is parsed or null comes back. The record detail decides between a one-line count and the full dump. The read type picks the description text in the compact summary and the decoding path in the verbose one: bytes, shorts, ints, floats with their bit patterns, doubles, or chars. The only clue to what 0, 1 or 2 mean is a nearby comment, and some switches have no comment at all.

Instrument probably already defines named constants for these values, because mode, detail and read type come off the instrument object and the writer already calls Instrument's helpers, such as object2byteArray. I want each case label to use those names: OVERWRITE, APPEND and INDEX for the mode; COMPACT and VERBOSE for the detail; MINT8, MINT16, MINT32, MSINGLE, MDOUBLE and MCHAR for the read type. Then the writer and the class that sets these values share one vocabulary, and a reader can see straight away that INDEX is the mode that returns a parsed file name.

I could add local constants in the writer or wrap the values in enums. Local copies could drift away from Instrument's values. Enums would mean changing the getters and every caller, which is far more than readability needs. Referring to Instrument's constants changes nothing outside these switch labels, so I prefer it.

The main risk is a silent change in meaning, so the values have to match what the code assumes now. The comment about a fresh file names modes 0 and 2, and case 1 is the appending branch, so OVERWRITE must be 0, APPEND 1 and INDEX 2. The comment on the verbose branch talks about detail 1, so VERBOSE must be 1 and COMPACT 0. The read-type order must be int8, int16, int32, single, double, char for 0 through 5, as the info strings show. I still need to check these values in Instrument. The compiler helps partly. Switch labels must be compile-time constants, so the constants have to be static final ints set from constant expressions, and two labels in one switch with the same value will not compile. But a swapped value, such as INDEX and OVERWRITE exchanged, would still compile and quietly change behaviour. So checking the values by eye matters.

The comments that mention modes 0 and 2 and detail 1 stay true if the values match. I'll leave them, though they now mix numbers with names. The default branches stay as they are, including the null return for modes other than index, and I won't change the data handling or the PRE_DATATYPE_STR lookups.

A test should fix current behaviour rather than the refactor itself. For each record mode, check whether an existing file is truncated, whether the legend is written, and that append mode writes a legend only into an empty file. Check that the file-name parsing result comes back only for the index mode and null otherwise. For both detail levels and all six read types, compare the written text with output captured before the change, including the count line and the verbose lines.